On the new-password screen, pressing the keyboard's submit action (for example "Done") in the repeat-password field does nothing useful. Users have to close the keyboard and tap the submit button. The keyboard's submit key in that field should submit the form directly.

The fragment already has onSubmitBtnPressed for the submit button. The repeat-password field needs an editor-action handler that reuses it. I am adding a static, JvmStatic function in the companion that takes the fragment, the TextView, the action id and a nullable KeyEvent. It calls onSubmitBtnPressed and returns true only when NavigationHelper.isSubmitAction says the action id is a submit action. For any other action it returns false, so the keyboard keeps its default behaviour, such as moving focus. I make it static and explicit in the fragment so that Java-side wiring can call it easily. The event can be null, and I ignore it, because the action id alone decides.

Attaching this to the repeat-password view's editor-action listener still needs to be done or checked where the view is set up. It should not also go on the first password field, where "next" has to move focus. A test should pin three things down. A submit action id triggers exactly one submit and returns true. A non-submit id returns false and does not submit. A null event is handled.